Several Toast calls in the InforModifyActivity and AddInputActivity handlers pass a bare 0 as the duration. Comments next to them explain that 0 means a short toast. That magic number is hard to read and needs the comment to make sense. The code should say "short toast" directly, with no change in what users see.

In the scan-result handler's case 1, an empty result from getResult shows "扫描失败，请稍后重试" with duration 0 and returns. A JSONException during parsing shows the same message, also with 0. A comment above the empty-result check spells out that 0 is Toast.LENGTH_SHORT. The sibling web-service callbacks (AddInputActivity$13, $14, InforModifyActivity$18) use the same bare 0, each with a similar note. I will replace each 0 with Toast.LENGTH_SHORT, the named constant. That is the real intent, and the value stays the same, so the toast behaviour does not change.

Once the constant names itself, the "0 is LENGTH_SHORT" remarks are redundant, so I trim them. Where a comment says something else, like the empty-result early return or the application-context note, I keep that part. A test only needs to confirm that both failure paths still show a short toast with the unchanged text and still return early. Other files with the same pattern probably need the same treatment and are worth a look.